The screen-view tracking in SendTrackingUseCase calls a standalone once-only screen-view helper and a generic event method. It should use the shared layout helper for recording the screen view and the tracker's main tracking call. The event should still carry the current language code.

Today trackScreenView builds an MsaScreenView with a named languageCode argument. It passes the event to the extension trackScreenViewEventOnce on the tracker, along with screenViewEventRecorder, and then calls tracker.trackEvent. I want the use case to go through LayoutHelpers.registerTrackedNode instead, with the tracker, the event and the recorder passed explicitly. The event itself should then go to tracker.track. LanguageCodes.languageCode() is still read on every call, so the existing comment stays true. The named argument becomes positional, which is fine as long as languageCode is probably the event's first parameter.

I also have to swap the import from the extension to LayoutHelpers. It still needs a look whether registerTrackedNode keeps the once-per-recorder behaviour that the old helper's name implied. It also needs a look whether track on SearchEventProcessor dispatches the same way trackEvent did. A test should pin down two things. Repeated calls record the screen view through the recorder as before. Every call sends an event with the language code current at that moment.